The adapter view holders name their Typeface locals inconsistently, with names like sfFont, archerB, helveticaCondensed, iranSansFa and PublicSansRegular that have nothing to do with the asset files they load. This makes it easy to apply the wrong font. Each local should be named after the font it actually holds.

In this holder the constructor loads two typefaces from assets. sfFont holds fonts/sanssb__.ttf and is set on albumName. releaseFont holds AlegreyaSans-Medium and is never applied to releaseYear. The name sfFont does not tell a reader which asset it is. Across the other adapters the same two assets go by many unrelated names, so checking which font a TextView gets means tracing back to the createFromAsset path every time. I'm settling on one scheme everywhere: sansTypeface for sanssb__.ttf and alegreyaTypeface for AlegreyaSans-Medium.ttf. I'm renaming the locals in ArtistListAdapter, GenreActivityAdapter, ArtistAlbumViewActivityAdapter, AlbumsAdapter, AlbumViewActivityAdapter and GenreListAdapter to match.

This is a pure rename. Every setTypeface call keeps the same font, and here albumName still gets the sans face. I'm leaving releaseFont untouched. Whether the year text should use it, and whether loading fonts per holder should be cached, are separate questions. No behavior changes, so a compile and a quick visual check of the list rows are enough.